In the temperature health sign view, the corner radius and the dash pattern of the guide line are loaded through raw numeric resource IDs. Nobody can tell which dimensions these are, and the numbers break silently whenever resources are regenerated. They should refer to the named dimension resources, as the neighbouring calls already do, so the chart keeps its look and stays maintainable.

In the TempHealthSignView constructor, most sizes already come from named resources. The stroke width, for example, reads R.dimen.dp_2. Two spots still pass bare integers to getDimensionPixelSize: radius uses 2131165791, and both entries of the DashPathEffect array use 2131165716. Such literals only hold while the generated R class keeps the same numbering. Any resource being added or removed can shift them, and then they point at an unrelated dimension or throw at runtime. The sibling views map these same literals to R.dimen.dp_4 and R.dimen.dp_3, and 2131165492 to R.dimen.dp_1. So I'll use dp_4 for the radius and dp_3 for both dash and gap, keeping the equal dash/gap pattern at phase 0.

I prefer the symbolic references over adding local constants or hardcoded pixel values, because density scaling stays in the resource system. The same literals sit in several other health and history views, so I'll sweep those too. I should still confirm that dp_3 and dp_4 exist in every resource qualifier folder. A check can compare the rendered radius and dash lengths before and after on a couple of densities.